Several request methods in CloudApiClient spin up a single-thread executor per call, block on the result, and only shut the executor down when the request succeeds. When the request fails or the waiting thread is interrupted, the executor is never shut down, so its worker thread lingers. Over time, repeated failures can pile up idle "pulsar_api" and "helium_api" threads. The executor should always be released after each call, whether the request succeeds or fails, while keeping today's behavior of logging the error and returning null.

Each of these methods, the Pulsar phone-config and entry-permission-token calls, describeAcu, and the user unprovision POST, builds an executor with Executors.newSingleThreadExecutor and a NamedThreadFactory. It submits one callable and calls future.get(), and only after that does it call pool.shutdown(). If get() throws ExecutionException or InterruptedException, control jumps to the outer catch, which logs and leaves resp null. The shutdown is skipped, and the pool's non-daemon worker thread probably stays alive. So every failed request can leave a thread behind.

The smallest fix is to wrap just the get() in try/finally with shutdown() in the finally, inside the existing catch. The outer catch still logs with the same messages and resp still falls back to null. I don't want to restructure into a shared executor, or switch to shutdownNow or a timeout. Those would change blocking and cancellation behavior that the comments describe, and the task is only about cleanup. shutdown() lets the already-submitted task finish rather than interrupting it, which matches the success path today. If pool creation or submit throws, the pool variable isn't in scope of a finally yet. That stays as it is, since submit failing is rare and the executor has no running task then.

The same edit applies to all four methods. It is worth checking for other methods in the class with the same pattern. A test should make the callable throw and then assert that the executor ends up shut down, or that no stray named threads remain, and that the method still returns null.